The per-player flag on PlayerScore is named "finished", but everywhere it is used it means whether the player takes part in the game. Readers of the settings screen, game setup and tests misread it. It should read as participation, with no change in behaviour.

Right now PlayerScore exposes setFinished and isFinished. The constructor passes its amIit argument straight in. PlayerList.countAi counts players with the flag set. GameManager builds its player list only from flagged players and makes slot 4 the special ComputerPlayer when its flag is true. SettingActivity turns the AI and slot 3 on or off through it and drives the toggle buttons' off state from its negation. So the flag means "active", and "finished" suggests the reverse.

I'll rename the accessors to setActive and isActive and update every caller: GameManager, SettingActivity, PlayerList (updatePlayer's parameter and toString), the ComputerPlayer javadoc and comments. I'll keep the private field and the string PlayerList.toString writes unchanged, so saved player configs still parse. In SettingsTest the AI-level assertions switch names only. Slot 3 stays inactive and the AI player is active after choosing AI_clever, still with the CLEVER_GUY difficulty.